The pager that shows full pictures reads an image item's location from a different field than the grid and indicator strip use. A picture can therefore show in the grid but not in the pager. Every screen should share one picture item type with one location field.

Right now PictureAdapter takes `fragment.pictures.get(position)`, casts it to ImageItem and hands `imageItem.url` to the Glide chain that fills `fragment.currentImageView`. MultiTypeAdapter loads thumbnails and indicator pictures from `picturePath` on the same type. If the pager gets the same items as the grid, one of these fields is probably never filled, so the pager loads null and stays blank. The model classes also sit under the app package, while the rest of the code treats them as plain shared data. I'll move them into their own model package and give ImageItem a single `path` field, with `name` and `selected` beside it.

I'd rather rename to one field than keep `url` and `picturePath` as aliases, because aliases would need every producer to fill both. All imports of ImageItem, FolderInfo, AppItem and SelectedImage have to change. ItemClickListener must use SelectedImage's renamed `count` in place of `selectedCount`. ImageItem is Serializable and is passed in Bundles as "pics" and "videos", so anything that fills those lists must set `path`. I still need to check whether anything persists serialized items, since the old form would no longer read back. A test should confirm that a pager page and its grid thumbnail load the same path.